On a device where video ends up disabled and the app falls back to audio-only, opening the options/settings dialog and saving has to work cleanly. Today that path probably breaks or quietly turns video back on. The dialog should open with an empty frame-size choice, saving should confirm with "Settings saved", and the stored settings should keep video disabled.

The launch test already covers the audio-only fallback. After launch an alert dialog is shown, `activity.settings.isVideoEnabled()` is false, and `vwAudioOnlyContainer` is visible. What it does not cover is what happens afterwards when the user opens settings through `onOptionsSettings`. The frame-size spinner is probably filled from the camera's supported preview sizes. With no usable camera that list is empty. The dialog code may then index into it, or pick a default size. It may also write video back on when the positive button is pressed. I need to check how the dialog builds the `frame_size` adapter and how the save handler reads the spinner selection. An empty spinner returns no selected item, so the save path has to accept that and leave the video flag as it is, rather than crash.

Other work in the same area, such as camera switching mid-stream and frame rotation, touches how the active camera is tracked, so the settings dialog should probably not assume a camera exists. The test should pin down three things. The spinner count is 0. Clicking the positive button, after idling the main looper, produces the "Settings saved" toast. A fresh `StreamSettings` read from preferences still reports video disabled, which shows that the saved value, not just the in-memory one, stays off.